On the comment pages that `showCommentPages` sets up, tapping 回复 (reply) on a comment does nothing. The page should switch to the reply page, with that comment at the top and the paid state passed along, as it does in CommentListActivity. Without this, users cannot reply to a comment from here.

Today `showCommentPages` builds a two-page ViewPager2 holding `commentListFragment` and `replyCommentListFragment`, and it turns off swiping. It also sets `keyCodeBackListener` so that back on the reply page returns to page 0. Nothing ever moves the pager to page 1, though, because no more-comment listener is set on the list fragment. The fix is to call `setMoreCommentListener` here and copy what CommentListActivity probably does. From the pair it receives, the comment goes into args under "CommentTop" and the boolean under "hasNotPaid". Those args are then given to `replyCommentListFragment`, the pager moves to item 1, and `reShow()` is called so the fragment reads the new arguments. I reuse the same `args` bundle rather than making a new one, which keeps the list's own keys in it.

One edge case: the tapped comment may have no replies. In ReplyCommentListFragment, `replayList.first()` would then throw, so it has to fall back to the comment itself. A test should tap reply on a comment that has no replies and check that page 1 shows that comment, then press back and check that the pager is on page 0.